The interstitial native ad code in InterstitialFragment shows and hides the icon view and the body view by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and it is easy to pick the wrong one when editing. The visibility calls should read clearly as visible or gone. What the ad shows and hides must stay exactly the same.

When the ad is bound, the code toggles two views. If an icon is available, the icon view from nativeAdView.getIconView() is shown with setVisibility(0) before being cast to AppCompatImageView. Otherwise it is hidden with setVisibility(8), but only if the view is not null. The body view from the binding follows the same pattern: it gets 8 in one branch and 0 in the other. These numbers are Android's values for View.VISIBLE and View.GONE. The behavior is correct, but the intent is hidden in magic numbers, and 4 (INVISIBLE) is one typo away.

I plan to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the constants compile to the same values, nothing changes at runtime. The null checks, the Intrinsics assertions and the AppCompatImageView cast all stay as they are. View is probably already imported, because the local variables are declared as View, so no new import should be needed. I am not touching the surrounding binding casts. Cleaning those up is a wider refactor than this task asks for.

No new test is strictly required. If one exists or gets added, it should check that an ad with an icon leaves the icon view VISIBLE and one without leaves it GONE. It should also check that the body view is GONE in the first branch and VISIBLE in the else branch. Those are the states that must not shift.